The "Go Ad-Free" card shows up only in the settings list, so people looking at their usage charts never see the offer to remove ads. The usage list should also end with that card, after the total. Tapping it there should open the same plans dialog the settings card opens, and picking a plan should continue into the billing flow just as it does from settings. Users should get one consistent way to go ad-free from either screen.

Right now SettingsScreen builds the LazyColumn from AdFreeListContent, passing the settings state, activity, purchase and dialog. In the same composable it checks the dialog flag and, when it is set, shows a Dialog listing plans from billingViewModel.productDetailsState. So the plans dialog exists only while the settings screen is composed. If a card in the usage list set the dialog state, nothing would render it. Copying the dialog into the usage branch would duplicate the billing UI. Instead I'll move the dialog body into its own PlansDialog composable and call it once after the screen `when`, so it shows whatever the current screen is. SettingsScreen keeps only its LazyColumn.

For the usage screen, UsageLazyListContent gains two more MutableState parameters and appends an AdFreeContent item after the total. Its doc comment now says the card always comes last. I pass purchase and dialog into it, which probably lets the card reflect purchase status and open the dialog through the shared state. I should check that AdFreeContent really flips the dialog state as the settings card does. A test should pin down three things: the usage list's last item is the ad-free card, tapping it on the usage screen shows the plans dialog, and dismissing the dialog resets the flag on both screens.